Event bus messages across the app are posted and matched using bare numeric codes such as 10003, 1006 and 100000. Nothing explains what each number means, and a typo silently breaks refresh or payment notifications. Every sender and receiver should refer to the same named event codes instead.

Once the stock-take edit succeeds, EditInventoryActivity sets RESULT_OK, finishes, and posts an EventMessage with the literal 10003. InventoryActivity posts that same 10003 from both its confirm dialog and its submit success path. Whoever listens for it has to match the same literal, and nothing ties the two ends together. Other screens work the same way: 1001, 1002, 1006, 1007, 100000 and 100001 are all scattered as raw ints.

I'm replacing each literal with a named constant under a Constants.EventCode holder. Stock-take becomes REFRESH_STOCK_TAKE, and I import it from the oldversion Constants class. The payment codes come from commonlib's Constants, and the urgent-arrival and vehicle codes come from the ypgj constant package. The constants have to keep the current numeric values so no listener changes behaviour. Where a receiver uses a switch, the constant must be a compile-time constant so it still works as a case label. I still need to check the subscribers that handle 10003 and switch them over as well. A test should confirm that a stock-take submit still triggers the list refresh.